The cancel-sign tests for renew, stop and sign bills each repeat the same check. Each one reads the row and verifies the sign status, that the modifier is user 1001, and that the modify time falls within the last minute. This duplication should become one shared check so the rule stays consistent and is easy to adjust.

RenewBillTest's cancel-sign case loops over expected id/status pairs. For each pair it fetches the row with host.row and asserts three things: the signstatus string, a modifier of 1001L, and a modifytime less than 60000 ms before now. StopBillTest and SignBillTest carry the same four lines, with only the entity name and the local variable name changing. SignBillTest also has an extra billstatus "A" check. If the stamping rule ever changes, three copies have to be kept in step.

I'll put an assertion helper on HostRun that takes the entity, the id and the expected status. It gets the JUnit static imports, and each test calls it inside its loop. A shared test utility class is the alternative, but HostRun already owns row(), so the helper fits there. The billstatus check is specific to sign bills, so it stays inline in SignBillTest. The helper's doc comment should name the 1001 user and the one-minute window. The tests' coverage doesn't change: same rows, same three facts asserted.